When anonymous sign-in fails on the splash screen, the user gets no feedback at all and the splash screen just stays up, so the app looks frozen. A failed sign-in should at least show the user a short message that something went wrong.

In SplashScreenActivity, the onComplete callback of the anonymous sign-in only handles task.isSuccessful(): it stores the device id under the signed-in user and carries on from there. When the task fails, nothing else runs, and the comment says as much: the splash screen stays. From the user's side, a failed sign-in looks exactly like a slow one.

The smallest fix is an else branch on that same condition that shows a short Toast using SplashScreenActivity.this as the context, so the user knows the app is not just loading. I am not adding a retry or a dialog here; the splash screen still stays up after the toast, and the comment has to change to match. Toast probably needs an import check. The planned message text reads "Somthing went wrong", which needs a look for spelling. A test should force the sign-in task to fail and check that the toast appears and that the success path is not taken.